The basis-training list screen and its view model no longer build. Their calls use argument names that the shared coroutine launch helper in BaseViewModel probably no longer accepts. They should call it the same way the other view models do, so the project compiles and the screen loads again.

BasisTrainListViewModel calls launch with named arguments resultState, onError and isNeedGlobalErrorHint. The newer view models pass showLoading by name and the rest positionally, so the helper probably takes showLoading now. The activity is also broken on its own: it calls getBasisTrainList with error =, but that parameter is named onFailed. I rename the arguments rather than adding overloads or aliases to the helper. Keeping one calling style across the view models is simpler.

The addFreeTime call needs care. It used isNeedGlobalErrorHint = false, and I am mapping that to showLoading = false, which hides the loading indicator. I still need to check whether the helper suppresses any error hint elsewhere. A compile of the whole module should confirm the renames. A manual check should show the list loading, the retry state appearing on failure, and addFreeTime running without a loading dialog.